Several call sites pass bare integers as Android API flags, such as the value given to grantUriPermission in FileUriUtils. Readers have to rely on a nearby comment to know what the number means. These should use the named framework constants so the intent can be read from the code and checked.

FileUriUtils loops over the package names in packages and calls grantUriPermission on the application context with the literal 1. A comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, meaning read access only and never write. The comment is the only link between the number and its meaning. If either one changes, nothing in the code catches the mismatch. I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and adding the android.content.Intent import. The comment shrinks to the read-only note because the constant now names itself. Behaviour should not change, since the constant has the value the old comment gave for 1. I could also have kept the literal and just tightened the comment, but that still leaves the meaning unchecked, so I prefer the constant.

The same cleanup applies elsewhere. In KeyboardUtils2 the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In PrivacyPolicyDialog the spans currently pass 33, which the comment there calls SPAN_EXCLUSIVE_INCLUSIVE. Those now take Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the flag 33 stands for, so the old comment there misnamed it. A test for FileUriUtils should check that each package receives exactly the read-only grant flag.